Several data-binding classes, including the main store fragment binding, check and notify variable ids as bare numbers such as 23. When the generated ids shift, setVariable stops matching, or notifications go out under the wrong id, with no error. They should follow the generated ids.

Right now FragmentMainStoreBinding's setVariable accepts the view model only when variableId equals 23, and its setter calls notifyPropertyChanged(23). The other bindings in this group do the same, and ShopCarItemBinding2 also hardcodes 16 and 17 for position and shop. These numbers only match while the generated BR class happens to assign those values. Adding or renaming any layout variable can renumber BR. Then setVariable returns false for the real viewModel id, and observers get notified under a stale one. I'll reference BR.viewModel, BR.position and BR.shop and import com.chongmuniao.BR. I won't renumber the literals or keep a local constant, because either would drift again.

Every class that hardcodes these ids needs the same edit. Where the BR import is missing, it has to be added, unless the class already resolves BR from its own package. That still needs a check for SelectBankBinding and DebugMessageBinding. A test should confirm that setVariable(BR.viewModel, model) returns true and installs the model, that an unrelated id returns false, and that a property callback receives BR.viewModel.